The two Job 43 upload tests in VoiceHallActivityTest each start by rebuilding the same scene. They log in as ME, make a SongEntity for 晴天 by 周杰伦 backed by a small file in the cache directory, and launch UploadSongsDialogActivity with it. Because that setup is copied word for word, the intent of each test is buried under boilerplate, and any change to the starting scene has to be made twice. Both tests should read as "start from the upload screen of a song on the phone, then do X", with exactly the same behaviour as today.

Right now uploadSongForMyselfOnly and uploadSongUnderEditedName each open with the same seven statements. They call AppLogin.loginAs(server, app, ME) and build a SongEntity with song "晴天", singer "周杰伦" and a path of qingtian.mp3 under app.getCacheDir(). They write three bytes to that path with Files.write, then launch UploadSongsDialogActivity with the entity passed as the "songEntity" extra. Only what follows differs. The first checks tvUpload, then taps mLinOnlyMyself and tvSongAgreement. The second edits edtMusicName and edtMusicUserName and taps imgAgreement. The shared prefix is a scene, not a test step.

I'll pull that prefix into a private helper in the test class. It returns the launched UploadSongsDialogActivity, because both tests start by holding that activity and nothing else. I'll give it a Javadoc describing the scene in domain terms: logged in, with the song picked on the phone. I'm not using a JUnit @Before method, because the class holds other tests that probably need no login or upload screen. Forcing the setup on all of them would change their preconditions. A field-based fixture would also hide the activity behind shared state, while a returned value keeps each test self-contained. The helper keeps throws Exception because Files.write and the launch can throw, and both tests already declare it.

The order of calls inside the helper must stay the same. Login comes first, the file is written before launch, and the same extra key is used. The activity may read the file or the session while it starts, so reordering could change behaviour. Nothing outside this file changes. No new test is needed: the two existing tests pin down the behaviour, and they should pass unchanged with the same assertions. That proves the extracted setup gives the same starting scene.